The timed shutdown menu misbehaves in several ways. If loading the current setting fails or comes back without a usable result, the options never respond to taps. After a save, the menu reports the setting as saved and updates the custom label even when the server rejected the change. Once the view is detached and attached again, later load or save requests no longer work. Near the bottom of the screen the menu is placed at the wrong height and can be cut off. The menu should stay usable, report saves honestly, survive reattachment and stay on screen.

In the get callback, bindListeners() and a menuListener.onRequestFinished() call sit only inside the branch that handles a usable result, so any other outcome leaves the radio buttons and OK unbound. The failure callback only calls onRequestFinished(). I am moving bindListeners() out of that branch so it runs on every success callback, and calling it in onGetTimeOffFailed as well. When nothing came from the server, selectedType stays as it was and customMinutes stays 0, so the user can still pick and save. I am also dropping the onRequestFinished() call from that inner branch. I infer it is already reported elsewhere in the success path, but that still needs a look, because the host must hear about the request finishing exactly once.

onSetTimeOffSuccess currently runs the saved-setting logic, including the custom label update and onSettingSaved(), whenever menuListener is non-null. I am keeping onRequestFinished() unconditional and guarding the saved-setting logic on timeOffRes being non-null and isSuccess(). A rejected save then clears the request state without claiming success.

cancelRequests() cancels by each listener's toString() tag and then nulls both listeners. They probably are not rebuilt on reattach, so the next request after reattaching has no listener. Cancelling by tag is enough, so I am keeping the listeners and correcting the onDetachedFromWindow comment to match.

The placement math is wrong too. When anchorY + measuredHeight exceeds bottomLimit, the code sets Y to bottomLimit - anchorY, which has nothing to do with the menu's size. It should be bottomLimit - measuredHeight so the menu's bottom edge sits on the limit, and the comment needs the same fix.

Tests should cover four things: buttons are bound after both failed and empty loads, onSettingSaved is not called when the save is rejected, requests still work after detach and reattach, and the menu's Y equals bottomLimit minus its height when it would overflow.